The icon-modify screen no longer builds against the renamed controller APIs. The shared-prefs controller's image upload method has a new name, so the call here breaks. The raw, untyped list of icon resources should also become properly typed, so the screen compiles cleanly again.

In ModifyIconActivity the icon list is declared as a raw List and filled in by a switch on userType. That userType comes from the launching Intent, so a missing extra leaves it null and the switch throws. The upload path calls uploadImage on the shared-prefs controller. The controllers are being renamed across the app: the photo controller moves to requestDeleteAlbumFile and getAlbumDirectory, and the player controller moves to getCurrentMusic and isLoading. The shared-prefs upload now goes by uploadFileWithType, so this call has to follow or the build fails. It keeps the same apiRequest and filePath arguments.

I am also declaring itemList as ArrayList<Integer>. That fits how it is probably used, holding resource ids, and it drops the unchecked raw-type use. I still need to check that every add and read treats the elements as Integer, and that any consumer expecting a List accepts it. I am leaving the null-enum switch as it is. A test should check that an upload still reaches the renamed method with the same arguments.